The remit notice list fragment still gets the merchant id and the HTTP helper through the `instance` property on UserProperties and OkGoUtils. Those calls need to use the same access style as the rest of the app so the project builds and stays consistent.

In initData, RemitNoticeFragment builds an ArgMerchantRemitList with the merchant id from UserProperties.instance. It then posts it through OkGoUtils.instance to "api.dailypay.bankremit.getmerchantremitlist". Other activities (ActivityDiscountActivity, SuccessActivity and the new InputCoupnNumActivity) are moving to UserProperties.getInstance() and OkGoUtils.getInstance(). The property-style access probably no longer resolves once those singletons expose only the getter, or it would at least leave this fragment inconsistent with them.

The fix is only to swap both accessors to getInstance() at these two call sites. The paging fields, the method name, the JSON body and the response listener stay the same. I could keep a Kotlin `instance` alias instead, but the other files already call getInstance(), so one style across the codebase is better. Any other fragments that still use `.instance` also need a look. A test should check that the request still goes out with the current merchantId as userId along with the page index and size.